The remote-call helpers in ResponseBase, which are isFinishTransfer, delFechedFile and queryFechedFile, all keep their result in a local named "baby". The URISyntaxException handler names its exception "E", against the usual Java lowercase convention. These names say nothing about what the value holds, so anyone reading or debugging these wrappers around the front-end service has to trace each call to learn what is returned. The variables should be renamed so each one states its meaning: whether the transfer finished, whether the file was deleted, and the fetched file string. Behaviour must not change.

Each of the three wrappers works the same way. It sets a default local, builds a queryResServiceClient against ipaddress, logs, calls the matching method on the service, and returns the local. The local always gets the same placeholder name "baby", whether it holds a boolean or a String. When an exception is caught, the wrapper logs a warning and returns the default. That is false for the two boolean methods and an empty string for queryFechedFile. Because the name is shared and meaningless, nothing in the code tells a reader what the returned value represents. In the earlier path-handling block, the catch parameter "E" is capitalised like a type.

I'm going to rename the local in each method to match its meaning. It becomes finished in isFinishTransfer, deleted in delFechedFile, and fetchedFile in queryFechedFile. The exception parameter becomes "e". I'm keeping this to local renames and won't restructure the three near-identical methods into a shared helper. That refactor would touch how the client and service are obtained and how exceptions are handled, and it deserves its own change. The same applies to the copy-pasted log messages. delFechedFile and queryFechedFile still log text about calling the isFinishTransfer service. That is misleading, but it is a separate concern.

Every rename is local, so no caller or signature is affected. The method names, including the "Feched" spelling, stay as they are because callers depend on them. The defaults and the catch-all behaviour stay identical. A failed delete still looks like a refused delete, and a failed query still returns an empty string, as the existing comments describe. I'll check that the catch block around the URISyntaxException never referred to "E" anywhere else. It only sets flag and logs. I'll also check that the name "e" doesn't clash with another variable in that scope.

Tests should pin down that behaviour is unchanged. With a service stub, each method should return exactly what the service returns. When the service throws, the boolean methods should return false and queryFechedFile should return "". Compiling the project is the main check that the renames are consistent.